The comments screen has three socket and lifecycle problems. The leave message sent when the socket closes has stray quotes around the inner object, so the server gets a malformed frame. Very short incoming frames can crash the message handler. Instance-state saving also skips the base class's own state. All three should be fixed so the chat stays stable and the server is properly told when a user leaves.

In `closeSocket`, the format string wraps the JSON object in `"…"` inside the array, producing `["{"type":...}"]`. The quotes are not escaped, so that isn't valid JSON, and the object probably never arrives as a real object. I'll drop those two quote characters so the frame becomes `[{...}]`. `obj_id` still goes in unquoted through `%s`, as the existing comment says. In the message handler, `text.substring(3, text.length() - 2)` throws when `text` is shorter than 5 characters. I'll add an early return for `text.length() < 5` after the enter-message branch, so that branch is unaffected. I'm guarding the length rather than wrapping the parse in a try/catch because the short case is known and harmless to skip.

Separately, `onSaveInstanceState` never calls super, so view hierarchy and fragment state are lost. I'll call super first. Tests should check the exact leave-frame string for a sample id, that frames of length under 5 are ignored without throwing, and that a length-5 frame still reaches the substring step.